In the background color picker list, recycled rows sometimes show the wrong background. An image entry or an invalid color string can still show the solid color of whatever row used that view before. Each row should start from a clean background so only its own entry shows.

In getView of BackColorAdapter, the holder's ImageView is reused across positions. Before filling it, the code clears the image resource and the bitmap. It never resets the background color. For "file:///" entries the imageLoader draws into the view. For other strings Color.parseColor sets the background. So when a view that last showed a color gets reused for an image entry, the old color stays behind the image. When a string fails to parse, the IllegalArgumentException is caught and logged, and the stale color stays as well. The comment even says the background is left "unchanged", which is exactly the bug.

The fix is to reset the background to Color.TRANSPARENT alongside the other resets, before the branch. This covers both the image path and the exception path, and I update the comment to say "cleared". I could instead set it only in the file branch, but that would miss the parse-failure case. A test should recycle a view from a color row into an image row and into an invalid-color row, then check that the background is transparent.